The progress callbacks name their two integer arguments differently in every place: millis/totalMillis, progress/duration, width/progress, and in one place the names are swapped against the values that actually arrive. This makes the 80% first-play check and the listener contract confusing. The names should consistently say which value is the total length and which is the current playback point, without changing behaviour.

Judging by its other implementers, the controller callback delivers the total length first and the current point second. The interface itself calls them millis and totalMillis. In VideoListAdapter the parameters are called progress and duration, so "progress" actually holds the length and "duration" holds the current point. The check duration > progress * 0.8 therefore already clears firstPlay once playback passes 80% of the length, but it reads backwards, and the comment tries to defend that. ProgressListener has the same problem: its doc talks about "progress, duration" while its parameters are duration and total.

I only rename, to duration and position, in the interface and in every implementer: the adapter, the fragments and the controller adapter. The value order stays as it is, because swapping arguments would break the receivers that read total then progress. I also fix the comments and the listener doc, and rename "over" to listPosition in the fragment. A test should check that firstPlay stays set at exactly 80% (the comparison is strict), clears above it, and that onProgress receives the length before the current point.